The gzip request interceptor in the networking layer is written against single-letter names such as w, ac, ad, ae, x, d_2, k and p, with methods like a(), b(), d() and f(). It is practically unreadable and cannot be checked against the HTTP and I/O libraries it is meant to use. The same naming runs through the other networking classes. The interceptor should be written against the real client and stream library types, with its behaviour unchanged. Requests with a body and no Content-Encoding get gzipped. All other requests pass through untouched.

Today the interceptor implements a type named w and overrides a(a_2 chain). It reads the request with chain.a() and returns early through chain.a(originalRequest) when d() is null or a("Content-Encoding") is non-null. Otherwise it builds a copy through f(), sets the header with a(...), re-attaches the body under the method from b(), calls c(), and proceeds. The wrapping body forwards a() for the content type and returns -1 from b(). Its a(d_2 sink) writes through p.a(new k(sink)) and then closes that sink. From the shapes these are clearly the okhttp3 Interceptor, Request, RequestBody, Response and MediaType types, plus okio's BufferedSink, GzipSink and Okio.buffer. The names carry no meaning, though, so I map each one by its role.

I am converting everything to the real names: intercept(Chain), request(), proceed(), body(), header(), newBuilder(), method(), build(), contentType(), contentLength() and writeTo(BufferedSink). I am keeping the logic, not redesigning it. The other networking classes get the same conversion. ApiClient moves to OkHttpClient.Builder, Retrofit.Builder and RxJava2CallAdapterFactory, the progress interceptor moves to Interceptor, and the progress body moves to ForwardingSource. That way everything compiles against one library surface, and gzipService still adds this interceptor to a copy of the logging client.

Some edge cases must survive. A request with no body must skip compression. A request that already has Content-Encoding must not be encoded twice. contentLength must stay -1, because the compressed size is only known after writing. The gzip sink must still be closed inside writeTo so the gzip trailer is written before the body ends. A test should send a body and check three things: the header reads gzip, the payload decompresses to the original bytes, and requests with a preset encoding or no body arrive unchanged.